Deleting the ledger that the entry currently being added belongs to leaves the entry pointing at a ledger that no longer exists, and the picker icon switches to an unrelated income picture. After deletion, the entry should fall back to the first built-in ledger. Both the icon and the saved record should reflect this.

Right now, when the user long-presses a custom ledger in the picker and confirms deletion, the onRightClick callback checks whether jiZhangEntity.ledgerId matches the deleted data.id. If it does, it only swaps binding.ivZhangBen to R.mipmap.aa_shouru_gongzi and stores that resource id in jiZhangType. The entity itself keeps the stale ledgerId. jiZhangType then holds a drawable id rather than an index into the built-in list, so a later save records something meaningless.

I'll reset jiZhangType to 0, which is the first built-in entry. I'll copy it onto jiZhangEntity.jiZhangType, set ledgerId to -1, and take the icon from getJiZhangTypeIcon()[0].first so the picture matches the type. I'm doing this instead of picking some other hardcoded icon, which keeps the index and the image in one source. The test should select the ledger, delete it, save an amount, and assert the single record has jiZhangType 0 and ledgerId -1.